The screen components in app.ui.screens declare their modifier parameters and fields with the opaque type Q.o_2 and build modifiers through helpers like Q.a.b and Q.a.d. That makes the UI code hard to read and maintain. These signatures should use the standard Compose Modifier type instead, so the composables read as ordinary Compose code.

TextFieldContent's constructor takes a modifier typed as Q.o_2, which it keeps in its data field. In the kind-0 branch of invoke it casts that field back to Q.o_2 and passes it to ComponentsKt.renderTopBar. The type is unclear on its face, but it is used exactly where a Compose Modifier belongs. Elsewhere Q.a.b plays the role of composed, Q.a.d plays materialize, and Q.l_2.a plays Modifier.Companion. So I am renaming this across the package to androidx.compose.ui.Modifier rather than adding a wrapper or an alias. A wrapper would only add another layer of indirection.

Here I import Modifier and change both the constructor parameter type and the cast in invoke. Nothing else changes: the flag handling, updateChangedFlags(this.flags | 1) and the call order all stay the same. The type has to change in step everywhere. renderTopBar, clickable, SettingsRow, ActionButtonLambda, ScreenContentLambda and BottomNavKt all need to agree, or the calls will not compile. A test should pin down that renderTopBar, invoked through TextFieldContent, still receives the same modifier instance it was given.